The message feed adapter cannot be built against the Google Mobile Ads library. Its ad code uses class and method names that are unclear and that the library's public API does not provide, and it imports the resource class from a package the other screens do not use. The interstitial and native express ad logic should work as it does now, written against the real API, with the resource import matching the rest of the app. Code that owns the adapter also needs a plain way to tell it that the feed list has changed.

Today the adapter handles two kinds of ads. For the interstitial, showOrLoadAd shows the ad when interstitialAd is non-null and a() returns true, and otherwise calls loadAd. loadAd builds a request only when both b() and a() return false. The listener overrides b(), which starts the next load, and a(), which does nothing. For feed items, the bind code checks whether the item is an instance of h, casts it, clears the recycled container, calls a() on it and adds it to the container. None of these names is clear, and they do not compile against the library's public classes.

The sibling files map the same calls the same way, so I follow them. On InterstitialAd, a() is the loaded check and becomes isLoaded(), and b() becomes isLoading(). show() is already readable here. In the listener, the override that reloads with the comment "Load the next interstitial" becomes onAdClosed(), and the empty one becomes onAdLoaded(). The feed item class h becomes NativeExpressAdView, and its a() before adding to the container becomes resume(), matching GalleryAdapter. The R import moves to com.bk.R, which the other changed files also use. I could write a local shim that keeps the short names, but that would only hide the API and go against how the other files are handled, so I rename.

The behaviour has to stay exactly as it is. The early return when position is at or past items.size() stays, because the extra slot from getItemCount has no item behind it. The container is still cleared before the ad view is added, so a recycled holder ends up with one child. loadAd keeps its try/catch, and the null check in showOrLoadAd still covers only the show branch. Also, resume() still runs on every bind of an ad item, as a() did before.

I am also adding a small public refresh() that calls notifyDataSetChanged. Code that fills items from outside can then ask the list to redraw without reaching into RecyclerView internals. Which callers should use it still needs a look; I keep it a thin wrapper with no extra logic. The other ad screens and adapters are being moved to the same names, and any remaining references to the unclear names elsewhere in the project still need checking.

A test should pin down several things. The adapter compiles. loadAd issues no request while isLoading() or isLoaded() is true. onAdClosed triggers a new load. Binding a NativeExpressAdView item leaves exactly that view as the only child of the holder's container. refresh() notifies registered adapter observers.